The stub server now publishes a newer app version, 1.1.0. The settings test still expects the "already the latest version" message, which is no longer true. The update check in settings should now be shown to display the newer version, so the suite matches what the server offers.

Right now `checkForUpdateSaysTheVersionIsTheLatest` opens the mine tab, goes into `SettingActivity`, taps "检查更新" and waits for the "已是最新版本" message. The stub server's version data now reports 1.1.0 by default. That is why StartTest drops its test that inserted a 9.9.9 row, and why the guide and home flows now put off the update notice with "以后再说". So the check in settings should find the newer-version notice instead. I rename the test to `checkForUpdateShowsTheNewerVersion` and have it wait until "最新版本:1.1.0" appears on screen, which is the same check StartTest uses. I also update the class comment.

The `mine()` helper probably reaches home through `openApp`, which now dismisses the start-up notice first. That means the text found in settings should come from this tap and not from leftover start-up UI, though I want to confirm `mine()` really takes that path. The test should pin down only the version line, not the full change list.